Every network call site that builds a request through HttpManager has to wrap the chain in an explicit cast to PostRequest, or GetRequest for GET calls, before it can call execute. The chains should read cleanly with no casts or cast-only imports, while every request behaves exactly as before.

Right now, code such as the Alipay and WeChat pay calls in MyAssetsActivity wraps HttpManager.post(...).upJson(...) in a PostRequest cast and only then calls execute and subscribe. The cause is probably that HttpManager, or the builder methods it exposes, returns a less specific request type, so the concrete type is lost partway through the chain. I would rather fix the typing once, in HttpManager, so that post, get, upJson and params keep the concrete request type. That is better than keeping a cast at every caller, which is noisy and easy to get wrong.

After that, each caller can drop its cast and its PostRequest import. That covers this activity plus the login, report, shop hall, banner stick, message and focus screens. MsgInfoActivity keeps its GetRequest import, so something else there probably still uses it, and I need to look. Behaviour must stay the same: the same endpoints, the same JSON bodies, the same execute target types and the same subscribers. The main check is that everything compiles and that each request sends the same thing it sent before.